Several widget tests repeat the same three-step setup by hand. Each one places a widget, switches on one section (news or schedule) in that widget's shared-preference settings, and broadcasts the UPDATE_ALL intent so the widget redraws. Copying the same key format and intent action into each test is noisy, and it is easy to get the preference key or action string slightly wrong in a new test. I would like that setup said once, so the news and schedule tests read as "a widget with this section on" and keep asserting exactly what they assert today.

Right now the tests for news and schedule each call place() to get a widget id. They then write a boolean true under the key built from the id, "_key_setting_", the section name and "_enable", and commit it. After that they broadcast an Intent with action "com.lge.clockweatherschedulewidget.UPDATE_ALL". Three places do this: newsShowsNewestSummariesWithThumbnails, a second news test that inserts items through the resolver first, and the schedule test that sets up CalendarProviderStub. The only part that differs among them is the section string.

I plan to add a small private helper next to place() that takes the section name, runs those three steps, and returns the widget id. Each call site then becomes a single line. I am keeping it as a thin wrapper around place() rather than adding an optional parameter to place() itself, because other tests probably call place() with no section turned on and should stay as they are. Passing just the section name, not the full key, keeps the key format in one spot.

Order matters, and the helper must not change it. The content provider stubs and the resolver inserts have to happen before the broadcast, because the redraw reads that data. That holds as long as those setup calls stay before the helper call at each site, and they already come first. In the news test with visible windows, the robolectric.areWindowsMarkedVisible property is set after placement, and that stays the same. This is a refactor with no change in behaviour, so I am adding no new assertions. The existing checks on news_no_event, news_articles_flipper, schedule_container, calendar_no_event and calendar_date should pass without any edits, and that is what shows the helper is equivalent.